On the Print8Activity printout, any time with a zero hour or a zero minute is printed unpadded, for example " 0:" instead of " 00:" or ":0:" instead of ":00:". Times between 1 and 9 are already zero-padded. Times around midnight and on the hour should be padded the same way, so the printed time format stays consistent.

In Print8Activity, jwaktu is a time string built without zero padding, and it is fixed with a chain of replace calls. The comment explains the convention. The hour follows a leading space and ends with a colon, so " 1:" through " 9:" become " 01:" through " 09:". The minute sits between two colons, so ":1:" through ":9:" become ":01:" through ":09:". The seconds are never padded. Both chains start at 1, which leaves hour 0 and minute 0 single-digit. That is the bug.

The fix is to add the 0 case at the start of each chain, keeping the same delimiters. I stay with the existing replace pattern and do not rewrite the time formatting. The cause is probably the zero entries being missed, and a rewrite would also change the seconds handling. A two-digit value like " 10:" does not match " 0:", because the character before "0" is "1" and not a space. A test should check midnight, a time on the hour, and that the seconds are still not padded.